Several problems in the diagnostics tool need fixing together. When the FC04 buffer contains a section with an id other than 0, 1, 16, 17 or 18, the section walk never moves past it and probably never finishes. An empty non-redundant access table prints a blank list instead of the "no entries" message. A relative output filename that includes a subdirectory loses that subdirectory. The controller retry loop can stop trying M/C 1 first after an earlier attempt. Reading or failing to write a file can leave the stream open.

The section walk that finds id 16 in the FC04 buffer handles ids 0, 1, 17 and 18 by reading the two-byte length, moving the offset past the id, the length field and the data, and then reading the next id. The default case only breaks. It does not move the offset or read a new id, so on the next pass tempId is the same unknown value. If the surrounding loop runs until it reaches id 16, which seems likely, the walk spins forever. I want every id other than 16 to be skipped in the same way. The simplest way is to let default fall through into the shared skipping code rather than copy that code. The ctl0 and ctl1 flags are set only when tempId is 0 or 1, so an unknown id only moves the offset. The doc comment needs to say that any id besides 16 is skipped. A test should build a buffer with an unknown id, for example 5, placed before id 16 and check that the offset returned is that of the id 16 field.

In the non-redundant access output, the fallback string noNonRedundantAccessList is attached to the inner branch. It is used only when the table is non-empty and the inner test for trimming the trailing ", " fails. An empty or null disklist leaves the text empty, so the heading prints with nothing after it. That was never the intent. I am moving the else onto the outer null/empty check so an empty table prints the message. I also need to rewrite the comment that describes the old behaviour. One thing to look at afterwards: with the inner else gone, a non-empty table whose joined text fails the trim test prints that text as it is.

In writeToFile, a relative outFilename is rebuilt as initialDir plus outFile.getName(). getName() keeps only the last part of the path, so "sub/out.txt" turns into initialDir + "out.txt". Prefixing the whole outFilename keeps the subdirectory. Absolute paths go through the other branch, so they behave as before. A test should write to a relative path that includes a directory and confirm the file lands under initialDir in that directory.

The stream leaks have the same cause. readFileToString and writeToFile close their streams only on the normal path. An exception on the error path leaves `in` or `bout` open. A finally block that null-checks the stream, closes it and ignores any error from close fixes this in both methods. Closing bout again after a successful close does no harm. I am leaving the return values and the error messages as they are.

Finally, the do loop that gets a M/C 1 and may fall back to the other controller sets tryOtherController, but nothing clears it at the start of the next pass. After one fallback, later passes may go straight to the other controller. Setting it to false at the top of each pass brings back the intended order of trying M/C 1 first every time. A test should make M/C 1 fail on the first pass and succeed on the second, and check that the second pass tries M/C 1 first.